The room list service imports the SDK's `Membership`, `Room` and `LatestEventValue.Remote` from the `org.gallarel.rustcomponents.sdk` package. The SDK bindings now live under `org.matrix.rustcomponents.sdk`, so the old references no longer line up. The room list service needs to build against that package, and it should keep reading joined and invited rooms and their latest message exactly as it does now.

Right now `RustRoomListService` turns each SDK room into a `RoomSummary`. It imports `Membership` and `Room` from `org.gallarel.rustcomponents.sdk`. It also casts `room.latestEvent()` to the fully qualified `org.gallarel.rustcomponents.sdk.LatestEventValue.Remote`, and falls back to `LatestEventValue.None` when the cast fails. The bindings, including `Room` and the records, enums, errors and converters the room wrappers use, are defined under `org.matrix.rustcomponents.sdk`. So these references point at a package the service should not depend on.

The fix is to change the package in the two imports and in the one qualified cast. Nothing else changes. I keep the cast fully qualified instead of importing it, because the service also uses its own app-level `LatestEventValue`, and an import would make the name ambiguous. The summary mapping stays as it is. That covers the heroes and inviter, the favourite and unread flags, and the sender check against `client.client.userId()`.

Other users of the old package probably need the same rename, so I still need to search the project for remaining `org.gallarel` references. A test should check two things: a room whose latest event is remote produces a `Remote` summary with the right sender and body, and any other latest event falls back to `None`.